The comment-feed observer and the rest of the socket layer refer to the Phoenix channel types through opaque names such as c30.b_2, c30.e_2 and a single-letter method c. This makes the code hard to read and review, and the names say nothing about intent. The channel code should use the real Phoenix channels classes and method names so that maintainers can follow how listeners are registered. Behaviour must stay exactly the same.

Right now ChannelEventObserver is a function of (c30.b_2, bw.p_2<Any>). On the channel it calls c five times: once for the CLOSE event name from c30.e_2, once for the ERROR event name, and once each for the comment events "new_comment", "updated_comment" and "deleted_comment". All five listeners feed one emitter. These types are the Phoenix Channel and ChannelEvent, and c is its listener-registration method. I will import org.phoenixframework.channels.Channel and ChannelEvent, retype the invoke signature and the implemented function type, and call on in place of c. The event strings, the listener constructors and their integer arguments stay as they are, and so does the order of registration.

A local typealias would be a smaller step, but it would keep the opaque names alive, so I am doing the real rename. The same signature is shared by ChannelObserver2, ChannelSetupFactory, ChannelSetupEmitter and ChannelManager, which pass setupFun as Function2<Channel, ...>. Those need the same retyping at the same time, or the observer will no longer fit where it is passed. The code should compile unchanged in behaviour. A test should check that exactly these five event names get a listener, and that an event under any other name gets none.